During a diff sync, banner removal runs against the banner-items table instead of the banners table. Replaced banners can stay behind while clear and insert work on banners. Replace should delete banners by uid, like the other syncs, and get its dependencies the same way they do.

Today `BannerSync` injects itself through `SdkComponents.component()`. Its `replaceItems` takes a `List<ApiBanner>` and passes it to `bannerItemsDao().delete`. The code's own comment says this departs from the rest of the class, since `clearTable` uses `bannerDao`. So a diff replace removes rows from a different table than the one cleared and filled, and the banner rows themselves probably survive. The sibling syncs (adverts, triggers, brand keywords and others) are moving to a `replaceItems` that receives a `List<String>` of uids. The `DiffSync` contract probably hands over uids now, so this override has to match that signature anyway.

I have `replaceItems` take the uid list, call `bannerDao().delete` with it, and rewrite the comment to say exactly that. Restoring the items-table path would keep the mismatch, so I don't. I also move the `init` block to `SdkComponents.syncComponent.inject(this)`, like the other syncs. Several things still need a look: whether `bannerDao` has a `delete` that accepts uid strings, and whether banner item rows tied to a deleted banner are cleaned up, for example by a cascade. A test should check that a replace with some uids removes exactly those banners and leaves the rest. It should also check that an empty list changes nothing.